The sync-version check in the personal info screen's background task signals its outcome with bare integers: 7 for a version match, 8 for a mismatch and 9 for any other error. The same literals are then compared again when deciding what to do next. These magic numbers are hard to read and easy to get out of step with each other. The codes should be named and shared so the producing side and the consuming side cannot drift apart, with behaviour unchanged.

Right now the task's background method returns 7 when the server response parses as true and 8 when it parses as false. It returns 9 in three places: the other-error branch, the branch where the response carries an error message, and the fallthrough after the exception is caught and logged. onPostExecute then compares result.intValue() against those same three literals. A version mismatch dismisses the progress dialog and shows the Synchronization_Version_NotMatched error. A match starts UserOperationTask on the thread pool executor. The other-error case also dismisses the dialog. Nothing ties the return sites to the comparisons except the digits themselves, so a typo on either side would fail silently.

I'll use named constants from the Synchronization class instead of local ones: SYNC_VERSION_MATCHED, SYNC_VERSION_NOT_MATCHED and OTHER_ERROR. Any other caller that already interprets these codes will probably share them too. Before I do this I need to confirm those constants exist and hold exactly 7, 8 and 9. Other code, logs or server-side expectations may rely on the raw values, and I'd rather not renumber anything. I'm not introducing an enum, because the AsyncTask is typed on Integer and changing its signature is a larger change. Every return and comparison has to be replaced, including the exception fallthrough, or the intent is only half expressed. A test should check that a true response, a false response, a message response and a thrown exception map to the matched, not-matched and other-error codes, and that onPostExecute reacts to each as before.